The key/value result adapter, like several other list adapters, gets its text colours and tag backgrounds through a helper class, `b.g.b.a_2`, whose short method names `a` and `c` give no hint of what they do. This makes the binding code hard to read and ties it to an unclear dependency. It should use the standard AndroidX way of resolving colour and drawable resources. What appears on screen should not change.

In `onBindViewHolder`, the adapter reads the first key of each map entry. If the value for that key is the empty string, it styles both the key and value views with `R.color.hpv_result_color_5` and gives the value view the `hpv_result_tag_2` background. Otherwise it uses `R.color.result_color` and `hpv_result_tag`. Every lookup goes through `a_2.a(context, id)` for colours and `a_2.c(context, id)` for drawables. From the argument types and how the results are used, those are probably plain wrappers that return a resolved colour int and a Drawable. `ContextCompat.getColor` and `ContextCompat.getDrawable` do exactly that, are themed correctly across API levels, and say what they do. I'll replace the import and the six calls one for one. The branch condition, the resource ids and the setText calls stay as they are, so the behaviour should be identical.

The same swap is being made in the other adapters (ReportAdvanceAdapter, HpvReportListAdapter, CommonSelectAdapter), so the migration stays consistent. I still need to check whether any remaining code uses `a_2` before it can be dropped. A test should bind one item with an empty value and one with a non-empty value, then check the text colours and value backgrounds against the expected resources for each branch.